The test classes' doc comments open with issue numbers, such as "Issue 5:" on the home screen test. They point to tracking that readers of the code cannot follow. The comments should simply say what each test covers, so they stay meaningful on their own.

The Javadoc on HomeTest starts with "Issue 5:" and then describes the home screen on a server seeded with our own user, documents and drive files. The description is useful. The issue number is not, because it refers to a work list that the test file does not explain and that will date. The same pattern of a leading issue number appears on RepositoryTest and InternalPartsTest, so I am cleaning these up together rather than leaving them inconsistent.

For HomeTest I only drop the prefix and capitalise the first word. The rest of the sentence still matches what the test seeds. In the other comments I also trim qualifiers like "on own input" and "the first commit's" where they lean on the same hidden context. This is a comment-only change. The USER and DOCS fixtures and the test behaviour stay exactly as they are, so no new test is needed. The existing suite should still pass unchanged.